Several device tests locate the main screen's tab fragment the same way, and each one copies the code. A test switches the pager to a tab, then polls the activity's fragment manager until a fragment of the wanted type has a view. DeviceAlbumHistoryTest does this for the albums tab and again for the songs tab, and other tests now need the same wait. The wait should live in one shared place so every test finds a shown tab the same way.

In DeviceAlbumHistoryTest, each test currently builds a one-element array and calls waitFor with a lambda. The lambda loops over main.getSupportFragmentManager().getFragments() and records the fragment if it is an AlbumFragment (or FavoritesFragment) whose getView() is not null. The array is there only so the lambda has something it can write to. SongOptionTest is gaining a songs-tab helper that needs the same lookup for FavoritesFragment, so copying the loop a third time is not worth it. TestSupport already holds shared test plumbing, so I am adding a generic shown(FragmentActivity, Class<T>) there. It runs the same poll using type.isInstance and type.cast, and returns the first match. Passing the Class object is the clean way to keep it type-safe without casts in the callers.

After that, both call sites shrink to one line, and the androidx Fragment import in this test class is no longer used, so it goes. One difference from the old loop: that loop overwrote the slot on each pass and so kept the last match, while the helper collects matches and returns found.get(0), the first one. The pager should show only one fragment of each tab type, so this is probably harmless, but I should still check it. Behaviour should otherwise stay the same. The existing album and songs tests, which next wait on item counts and ids, are what pin down that the helper still finds the right fragment.